The accessors in AppTaskDelayUi cast the result of App.getMgrImplementationFromInterface back to the interface they just passed in. These casts are noise and give no compile-time type safety. Callers should get the correct manager type straight from the lookup, with no manual cast.

Right now getTaskDelayUiMgr, getValidationTaskDelayUiMgr and getBusinessLogicTaskDelayUi each call App.getMgrImplementationFromInterface with an interface Class object and then cast the result to that same interface. The lookup is probably declared to return Object or a common supertype, so every caller across the project has to cast. A wrong cast only fails at runtime. I plan to make the lookup generic in App, taking a Class of T and returning T, probably with a checked cast inside via Class.cast or a suppressed unchecked cast. Then these three methods just return the call.

The work that really matters is in App, so I need to change its signature there. The other call sites in the project that still cast should be checked as well. Their casts would become redundant but still compile. One edge case is what the lookup does when no implementation is registered. That behaviour should stay unchanged, probably returning null. A test should check that each accessor returns an instance of the requested interface once one is registered.